When the glitch flag is active and the title screen opens, the game switches to fullscreen. That resize re-runs the title screen's initialisation, so the scripted creepy log sequence and battle countdown start over. The stored original fullscreen state is also overwritten with "already fullscreen", so the window is never put back. A resize of the open menu should keep its progress and remember the window mode from when it first opened.

Right now onMenuOpen runs on every ScreenEvent.Init.Post for a TitleScreen and resets everything each time: ticksExisted, displayedLogs, creepyLogIndex, battleTriggered and transitionDelay. When flagEnabled is set, it also records wasOriginallyFullscreen from window.m_85440_() and calls m_85438_ if the window was not fullscreen. Going fullscreen resizes the window, and a resize inits the open screen again. So that second init wipes the sequence that just started. It also records wasOriginallyFullscreen as true, which probably means any later restore of the window mode never runs. The event gives no way to tell a first open from a resize. So I'll keep a static reference to the last TitleScreen instance seen and treat only a different instance as a real open. A counter or a single flag would not tell a reopened menu (a new TitleScreen) from a resized one.

On a real open, the reset and the capture of wasOriginallyFullscreen go behind that check. The toggle condition changes to read the current window state, so a resize while not fullscreen can still switch it. checkFlagFile still runs on every init. Holding the screen reference is a small static retain, which seems acceptable. BossBattleScreen has the same resize problem, and its fix goes in alongside. The test should open the title screen, simulate the resize with m_6574_, then open the battle and check that the boss instance survives its own resize.